On the minimum-quantity edit page for a detail item, rows the current user cannot edit still show the raw user quantity string as their input value, when that value should only appear in editable rows. Separately, when a request fails and the popup has been removed, building the error message can itself crash with a null pointer if no references were set up. That hides the real exception.

Inside the quantity loop, when a qtyUser exists, the code adds its quantity to supplierTotal if creatUser is false. It then always sets userInput to user_quantity_string. The following block uses userInput to build the EPASSControl input only when creatUser is true. Assigning it for non-creating users therefore carries a stale or irrelevant value into whatever later reads userInput, probably the read-only rendering path. Guarding the assignment with creatUser keeps userInput untouched for rows that aren't editable and leaves the supplierTotal accumulation as it is. I still need to check that userInput has a sensible default for those rows.

In the exception handler, the removed branch calls error("", ex) and then builds an EPASSServletException message by calling references.getQueryString(). If the failure happened before references was assigned, that call throws an NPE that replaces the original exception. A null check that substitutes an empty string keeps the original exception as the cause. Tests should cover an editable row versus a non-editable row with an existing qtyUser, and an early failure with references null that should surface the original cause.